The battery-state widget builds its second layout bundle (the battery icon) in a separate local variable and copies it into the array afterwards. The first bundle is written straight into the array. Please make the icon bundle follow the same style so the method reads consistently. Widget behaviour must not change.

The method fills an array of bundles and passes it to showLayout with R.layout.widget_battery_state. The first entry carries the battery state text under "text_from extension". The second entry carries the icon. For that one, the code creates a local bundle1, puts "layout_reference" set to R.id.widget_battery_state_icon and "widget_image_uri" from ExtensionUtils.getUriString, and only then stores it in bundle[1]. The first entry is filled directly through bundle[0].putString. So the two entries use different styles, and the extra local adds noise without any purpose.

I'll create the Bundle straight into bundle[1] and call putInt and putString on the array element, matching how bundle[0] is handled. The keys, the values and their order into showLayout stay exactly the same, so this is a readability cleanup only. No other code has to change. A test, if one exists, only needs to confirm that the second bundle still holds the icon layout reference and the image URI for the current battery status.